The fields on the score info screen, reached from the player, should accept ordinary text input, so that the normal text keyboard comes up when a user edits details such as the title. Nothing checks this today, so a wrong keyboard could slip in unnoticed.

The test class already opens the score info screen through PlayerActivityTest.open on a library file. It uses openInfo and the field helper to check states such as a disabled first field and hidden export and reset buttons for read-only cases. Nothing asserts what kind of input the editable fields declare. The input type probably comes from the layout or from where the fields are built, and that still needs a look to confirm the fields really declare a text class.

I want a test that pins the first field's input class to TYPE_CLASS_TEXT. I cast the view returned by field to EditText and mask getInputType with TYPE_MASK_CLASS. Comparing the raw value would break if someone later adds variation or flags, such as capitalisation or multi-line, which are still legitimate text input. Masking keeps the test about the keyboard class only. If field(info, 0) is ever not an EditText, the cast fails loudly, which is also worth knowing. This needs the EditText and InputType imports.